In the password reset screen, the local variable that holds the SMS verification code is called `sign`, even though the value is the phone code sent to the server under the key "phoneCode". This appears in both the submit handler and the input check. The callback for a successful SMS send also names its `SendSmsBean` parameter `responsetxt`, which suggests raw text rather than a bean. These names mislead anyone reading or changing the reset flow. The names should match what the values are, and the screen's behaviour should stay exactly as it is.

Right now the click handler in ResetPwdActivity reads edCode into a String called `sign`. It trims it and puts it into the JSON object under "phoneCode", next to userName and the md5-hashed pwd and newPwdCon. Then it passes the JSON to model.loginRegistForget. The validation method reads the same field into another local `sign`, and it shows page_login_code_not_null when that value is empty. Nothing in these spots uses the value as a signature, so the name is simply wrong. It is also risky, because a request signature could easily be added to this kind of payload, and a reader might confuse the two.

I will rename both locals to `phoneCode`, so that each matches the JSON key it feeds and the message it checks. I will also rename the onRegistSendSuccess parameter to `sendSmsBean`, after its type. I am not pulling the repeated edCode reads into a field or a helper. That would change structure, and here I only want clearer names. The two `phoneCode` locals sit in separate methods, so they can't clash with each other. I should still check that nothing else in those scopes is already called `phoneCode` or `sendSmsBean`. The callback body I can see only shows toasts and changes sendText, and it doesn't use the parameter. I should still confirm the rest of the body doesn't refer to `responsetxt`.

Parameter names are not part of the method signature, so the LoginContract interface and its callers don't need to change. Nothing else has to move. For tests, the thing to pin down is that behaviour stays the same. The JSON sent to loginRegistForget should still carry the trimmed code under "phoneCode". An empty code should still stop submission with the code-not-null toast.